The custom reward-video adapter never tells the mediation layer whether a load worked. A successful load sends nothing, and a null ad is silently ignored, so the waterfall can wait forever or misjudge availability. It also always reports the reward as verified, even when the SDK says it was not. Load outcome and reward verification should both be reported truthfully.

Right now onRewardVideoAdLoad only acts when ttRewardVideoAd is non-null. In that case it uploads the "CSJ_VIDEO" event, stores the ad and attaches the interaction listener, but it never calls callLoadSuccess. When the ad is null nothing happens at all, so the mediation side gets no load result in either case. I'll call callLoadSuccess at the end of the non-null branch, after the listener is set, so the ad is fully wired before anyone can show it. The null case gets an else branch that calls callLoadFail with Const.LOAD_ERROR and a message naming onRewardVideoAdLoad. I still need to check whether other callbacks, such as the cached-video one, already report success, because a second success call would be wrong.

In onRewardArrived, the reward item's rewardVerify returns true no matter what. It should return the flag b that the SDK passes in, so an unverified reward is no longer reported as verified. The comments that describe the old behaviour need updating too. Tests should cover three things: a non-null load produces exactly one success, a null load produces a fail with Const.LOAD_ERROR, and rewardVerify mirrors a false flag.